The order-details test opens an order and reads a line's product name straight from the adapter. It never checks that the bag-items list is really on the screen at a usable size. It also never checks that a fulfilled line hides its out-of-stock message. A layout regression could collapse the list or wrongly flag a delivered item and still pass. The test should catch both.

Today the test opens OrderDetailsActivity and waits until the order number shows. It then builds and binds a view holder for adapter position 1 by hand, asserts that textViewProductName contains "Velvet Matte Lipstick", and clicks btnCta. The product name is only checked on that hand-built view. So a zero-height or hidden recyclerViewBagItems would go unnoticed. Nothing looks at oos_message on the bound line either.

I want the same kind of check other job tests are gaining: lay out the activity's window at screen size, then assert that recyclerViewBagItems is shown with a non-zero size. The shared host.VisibleTap.assertShown helper does that, so I call it right after the order number appears. For the out-of-stock message, checking only its own visibility is not enough. It counts as hidden if it or any parent up to the line's itemView is not VISIBLE. So I walk the parent chain from oos_message up to itemView, AND the visibility checks together, and assertFalse the result with a message saying a fulfilled line makes no claim of not being fulfilled. The walk expects oos_message to sit inside itemView; if it were missing, findViewById would return null and the test would fail loudly, which I'm fine with. This needs the assertFalse import. The bound line is never laid out, so I compare visibility only, not size.